The activities in the app, Pat11_5 among them, still cast every findViewById result by hand: (AdView), (Toolbar), (ListView). Recent SDKs infer the view type, so these casts are redundant noise and probably trigger lint warnings. The wanted outcome is the same lookups written without casts across all the Pat activities.

In onCreate, Pat11_5 looks up three views by id: the AdView (which then loads an AdRequest with a test device), the Toolbar (passed to setSupportActionBar), and the ListView (which gets the ViewsById5_3_3 adapter). Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them.

I'm dropping the casts and keeping the declared local types. That is simpler than switching to something like view binding, which would touch layouts and build config. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The project's compileSdk probably needs a look to confirm it is new enough for the generic signature. The same edit goes into Pat15_3, Pat13_4, Pat10_5, Pat26 and the other Pat activities. A plain compile is enough to confirm this, because there is no new logic to test.